Borders copied from a neighbouring level are wrong. Segments taken from a right or top neighbour keep the neighbour's coordinates instead of sitting on this level's own edge, and the top neighbour is converted as if it were a right one. Separately, a fence gap with an even number of rows sometimes gets a stone that leaves an unpaired half tree. Both break how adjacent levels meet.

In the neighbour-mirroring branches of BordersBuilder, the RIGHT case converts each segment with convertRightToLeft but never moves it, so the result stays at the neighbour's x instead of this level's last column. The TOP case also calls convertRightToLeft, which is the wrong conversion for a vertical neighbour, and it never moves segments onto this level's edge row either. I'll use convertTopToBottomSegments for TOP with the same tree arguments. Then I'll copy the converted segments so x becomes levelWidth - 1 for RIGHT and y becomes levelHeight - 1 for TOP. That keeps the conversion helpers unchanged and puts the placement in the branch that knows which edge it fills. The BOTTOM case and the other branches should probably be checked for the same pattern.

In the fence-filling code, the check range == from picks the start row as the stone even when range is even. The stone only exists to fill the gap left by an odd span, so I'll also require range % 2 != 0 there. Tests should cover two things. A right neighbour's x == 0 column should show up at x = 19 with its halves swapped. A right fence with exits at 5 and 12 should fill rows 6 to 11 with whole bottom/top tree pairs, and every bottom-left half should have a top-left half in the row below it.